The wallet password screen is hard to maintain and has drifted from the rest of the settings module. It relies on unclear helper wrappers and short cryptic method calls for view lookup, status-bar styling, the action bar, event posting and coroutine launching. It also no longer matches the lifecycle hooks and binding accessor that the shared settings activities now use. When sending the SMS code fails, the loading dialog probably stays on screen with no message. The screen should read clearly, match its sibling screens and tell the user when the code request fails.

Right now `SetWalletPasswordActivity` builds its binding through `ViewFinder.findView`. It styles the status bar with `immersionBar.b/m/e/g`, turns on the up button with `supportActionBar.m(true)`, fires the user-status event through `EventBus.getDefault().e(...)` and starts the settings refresh through `d1_2.a(...)`. What those single-letter methods mean is unclear from the call sites. I can only guess their intent from the arguments. The back button and the "get code" button use `NavClickListener(this, 1)` and `ActionClickListener(this, 1)`. Those are shared classes switched by an integer, so I can't see the behaviour without leaving the file. The overrides are named `bindView` and `fetchData`, and the binding comes from `getMBinding()`.

The sibling screens are moving to the real library calls at the same time. `SecureActivity`, `RealNameAuthenticationActivity` and the privacy screen now use `ViewBindings.findChildViewById`, ARouter's `build`, `pe.ViewUtils` and a `BuildersKt.launch` on the ViewModel scope. The base activity is probably changing its hook names as well, which the other screens' edits suggest. If this file stays on the old names, its overrides won't line up any more. So I rename the overrides to `setupView` and `loadData` and switch every `getMBinding()` to `getBinding()`, including the two inside the is-set-password callback. For the rest I use the plain APIs: `statusBarColor`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `init()`, `setDisplayHomeAsUpEnabled(true)` and `EventBus.post`. The refresh becomes a `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, still handing it `SettingsRefreshAction(model, 1, null)`. Because it runs on the ViewModel scope, it is cancelled when the ViewModel is cleared.

I could keep the integer-switched listeners and just update their imports. I'd rather inline them as lambdas. The back arrow calls `onBackPressed()`. The get-code button shows the loading dialog and calls `getViewModel().sendCode()`. This keeps the flow readable in place and removes this screen's dependence on shared listener classes. Those classes still need a check for other callers before anyone deletes them.

The real gap is failure handling. Once the dialog is shown for `sendCode`, nothing in this activity probably dismisses it when the request fails. So I observe `getViewModel().requestError` with the activity as lifecycle owner, dismiss the loading dialog and toast the message. The observer is registered once in `setupView`, so it won't stack on re-entry. I still need to confirm that the success path of `sendCode` dismisses the dialog somewhere, probably in the countdown-timer handling. I also need to confirm that `requestError` is a LiveData the activity can observe.

The inflate chain keeps its shape. Each view is looked up in order, `id` is set before each lookup so a missing view is reported by name, and `title` is still checked for presence without being passed to `SetWalletPasswordBinding`. Only the lookup call changes, with the argument order flipped to view first. The `ViewUtils.setVisible(tvResetPw, false)` call now comes from `pe.ViewUtils`. I need to check that it has the same signature.

Tests should cover these points:
- Inflating the binding with a missing view throws and names that view's id.
- Tapping "get code" shows the loading dialog and calls `sendCode`.
- An emission on `requestError` dismisses the dialog and toasts the message.
- `loadData` runs the refresh on the ViewModel scope.
- A successful save finishes the activity and posts an `UpdateUserStatusEvent`.
- The up button returns to the previous screen.